Segments fetched from upstream are only written into the encrypted cache when callers pass a particular bit in the request flags. Callers that leave it out get no caching even though a cache sink is configured. Writing should follow whether a sink exists, so caching stops depending on callers remembering a magic flag.

Right now `EncryptedCachingDataSource` serves stored segments from the cache. Otherwise it opens `upstream` and sets `writing` from `(flags & FLAG_WRITE) != 0`, where `FLAG_WRITE` is 2. Only when that bit is set does it call `sink.open(segmentKey)` and copy what it reads. So a source built with an `EncryptedCacheSink` still caches nothing unless every caller sets that bit. Also, a caller that sets the bit on a source with no sink probably reaches `sink.open` on a null `sink`.

I want `writing` to be `sink != null`. A configured sink then means "cache what you fetch", and no sink means pass-through. That also closes the null case. I am dropping `FLAG_WRITE` and updating the class comment to match. Any callers that still reference the constant or build flags with it need updating; that still needs a look. Tests should check three things: a miss with a sink writes the segment whatever the flags, a miss without a sink reads upstream without touching a sink, and a cache hit still returns early without opening upstream.